The recommendation item binding is out of step with the recommendation entity: it reads prescription status through an accessor the entity no longer exposes. It also has no generic way to set its layout variables by id. Generic adapters and callers need to bind recommendation, category formatter and view model through that one entry point.

Right now the binding reads the prescription flag with p_recommendation.hasPrescription() to compute isChecked. The entity probably exposes the property as getHasPrescription(), so this call has to follow it. The dirty-flag logic that sets bit 128 or 64 from isChecked stays as it is. The share binding has the same call and needs the same update. The class also lacks an override of setVariable(int, Object), so a caller that only holds a variable id has no way to bind it.

I will override setVariable and route id 6 to setRecommendation, id 12 to setCategoryItem (typed as RecommendationTextFormatter) and id 14 to setRecommendationViewModel. Any other id returns false rather than throwing. That matches the pattern the other bindings take for their own ids. A wrong object type will fail its cast, which is acceptable. I still need to check that these ids match the generated BR constants. A test should confirm that each id lands in its setter and returns true, and that an unknown id returns false.